The shared helper class `c_2` has cryptic one- and two-letter names such as `r`, `o`, `K` and `F`. Callers like the backup task read as noise, and this makes the code hard to follow and review. The class and its methods should have names that say what they do.

BackupTask calls three static helpers on `com.bumptech.glide.c_2`: `J(null)`, `r()` for the cloud backup status, and `o(out)` to stream a backup into a file. Nothing in those names tells a reader that one fetches a BackupStatus and another writes the backup to the FileOutputStream. The fix is a rename only. The class becomes `AppHelpers`, `r` becomes `getBackupStatus`, and `o` becomes `downloadBackup`. This matches the names the rest of the class now gets: `uploadCrashReport`, `hashPassword`, `listDevices`, `registerDevice`. I leave `J` alone because its purpose is not clear enough for me to name it with confidence, and the same goes for `h` and `T` elsewhere.

The call sites keep the same arguments, exception handling and stream closing, so behaviour should not move. Because this is a class rename, every import and fully qualified reference has to follow: the tasks, the workers, ReporterThread, the Kotlin helper, and CloudClientTest. Other files that are not updated yet still need a look. The existing backup round-trip test, rewritten to the new names, should keep passing. That pins down that status is ready and that the download produces bytes.